In the goods list filter panel, the price range for an auction category (翡翠拍品 under 翡翠) does not match what the rows display. The rows show each lot's begin price, but a lot that has already sold (翡翠观音, sold at 1800, begun at ¥1000) is filtered as if it cost its sale price. The price range should filter on the price the buyer sees. Reopening the panel and changing only the low price should also refilter correctly.

Today the browse test picks 翡翠拍品, enters 500 to 1500 and expects only 201. Both 201 (满绿翡翠平安扣) and 204 (翡翠观音) show a begin price of ¥1000 in their rows. So 204 is probably being dropped because the filter compares its 1800 sale price. That is inconsistent: a buyer who reads ¥1000 on the row and asks for ¥1000 and up expects to see it. My plan is to make the price range compare the begin price for auction rows, whatever a sold lot fetched. The other option would be to change the rows to show the sale price, but that would change every auction listing. Filtering on the displayed price is the smaller and clearer rule.

The test should pin the boundary. A low bound of exactly 1000 must include both lots, so the comparison has to be inclusive. Then I reopen the panel through goods_classify_forth_ll and reuse the same price row. Setting the low bound to 1500 must return an empty list, which shows that the earlier input was kept and the new value is applied, not a stale one. The panel must close after each confirm. The earlier 手串 selection under 和田玉 and the later reset to all of 和田玉 should keep working. The server or list code that builds the price query probably needs a look, to see which price field it sends or compares for auctions.